The model class that holds one redeem request is named Record11, which says nothing about its purpose. It should carry a name that makes clear it is a redeem history entry, so that the redeem screen and the history adapter read clearly.

RedeemActivity keeps an ArrayList<Record11> and builds one Record11 per JSON object while parsing the redeem history response. HistoryAdapter takes the same list and reads fields such as getThird and getEleventh to fill the amount and status rows. The class itself is documented as "one redeem request as the history lists it," but its name only counts the number of fields. The name Record11 is unclear, so anyone reading RedeemActivity has to open the model to learn what the list holds.

I am going to rename the class to RedeemRecord and move the file to match. I will leave the fields and the FourFieldBean parent alone, so parsing and display behave as before. Renaming the getters is tempting, but it would touch many more call sites, so I am keeping this to a pure rename. Every reference has to change together: the import, the field type and the constructor call in RedeemActivity, and the import, field, constructor and getView in HistoryAdapter. Any other users should be found with a search. A successful build is the real check here.